In SplashActivity, the `checkUserExist` method takes its user id through a parameter named `objectI`. The name looks like a typo and makes the code harder to read. It should be a clear name that matches the object id it carries. Behaviour must stay exactly as it is.

`checkUserExist` receives the user's id as `objectI`. It passes that value to `getUserProfileAtLogin`, logs it under the "Alex" tag, and passes it again when the failure callback retries after a `SocketTimeoutException`. The truncated name is unclear and reads like a slip. I'll rename the parameter to `objectId`, which matches what it represents. The logic stays unchanged.

The parameter is used in three places: the API call, the log line and the recursive retry call inside the anonymous `Callback`. All three must be renamed together. The retry call matters most, because a leftover `objectI` there would break compilation. Because this is a parameter, callers of `checkUserExist` pass values by position and need no edits, and nothing in other files depends on the name. No new test is needed. It is enough that the class compiles and that the login check and timeout retry still send the same id.